EntityContainer still calls libGDX through unclear names: `getBounds().i(...)` for overlap checks and a `g2d.a_2` batch type in `draw`. These don't match the real libGDX API and block compilation against it. The class should use libGDX's own sprite-bounds and batch types, consistent with the rest of the code.

Right now `intersects` loops over `entities` and asks each `BodySprite` for `getBounds()` and then calls `i(rectangle)`. `draw` takes a `com.badlogic.gdx.graphics.g2d.a_2`. Neither name matches the libGDX API. In libGDX a Sprite exposes `getBoundingRectangle()`, Rectangle tests intersection with `overlaps`, and sprites draw onto a `Batch`. I'll switch to those. Other places are moving the same way, such as `StrikerActor.collidesWith`, `ShotPlanner`, `ObstacleManager` and the `Obstacle` interface, so the whole project can build against the real library. Adding a local wrapper that keeps `i` alive would only hide the mismatch.

The behaviour should stay the same. `intersects` still returns true on the first overlapping entity and otherwise falls through. `draw` still draws in list order. Subclasses that override `draw` with the old parameter type will break, so they need a look. A test should check that `intersects` is true for an overlapping rectangle and false for a disjoint one.